Several view-binding and factory classes in the client app read a dispatch key from the rewards hub host activity's menu-selection helper classes. That ties generic plumbing such as the movement item holder, request holder and listener factory to the rewards screen. We want these classes to stop depending on the rewards group (and the biometric host activity), so that screen can change or be removed without breaking unrelated code.

Right now MovementViewHolder imports RewardsHubHostActivity$onMenuItemSelected only to call its value() method and pass the result as menuKey into dispatch. It does this in both branches of the inflate path and again in bindView. Other classes follow the same pattern: RequestHolder, ParcelableRecord, ViewBindingImpl and ListenerFactory call value() or nextKey(), ComponentDiscovery calls menuKey() and RewardsHubHostActivity$onPreparePanel.panelKey(), and TopicsSubscriber calls RewardsHubHostActivity$MediaBrowserCompatMediaItem.key() and BiometricHostActivity$onMenuItemSelected.key(). These helpers are the only reason these files import anything from the rewards or biometric packages. I plan to replace each call with a literal 0 and delete the imports. That is less work than moving the helpers into a neutral package, and it cuts the dependency completely. The other keys, such as StorageKeySource, LayoutKeySource and PerfMetricOrBuilder, are left as they are.

The risk is that dispatch probably combines these keys to choose a branch. If the helpers sometimes returned something other than 0, the selected branch would change. RequestHolder's cast to the sharedInstance result depends on the arguments choosing the right branch. I still need to confirm that these helpers effectively return 0 at runtime before I treat the change as neutral. Tests should inflate and bind item_movement and item_account and check that the expected holder types come back. They should also check that RequestHolder.create, ListenerFactory and TopicsSubscriber.apply return without a ClassCastException.